In the data-access class for irregular personal records, both `buscar` lookups (by state and key, and by key and OCR) swallow any exception and return null. Null also means "no matching row", so callers cannot tell a real database failure from a legitimate miss. Failures should surface to the caller as unchecked exceptions, while an empty result still returns null. Separately, the insert and the maintenance operations (clearing the data, dropping and creating the index) open JDBC statements and never close them. Those statements should be released reliably, even when execution fails.

Right now each `buscar` overload runs its query inside a try block. It keeps the last matching row and returns null if nothing matched. The catch block prints the stack trace and then sets `result = null`, so a broken connection or a bad query produces the same value as an empty table. The doc comment on the state-keyed `buscar` says so outright, "no rows and an error both give null", and the inline comment on the OCR-keyed one says "no match or an error gives null". Any caller checking for null will quietly treat an outage as "not found". I want that ambiguity gone. The simplest fix is to rethrow the caught exception wrapped in a `RuntimeException`. The method signatures declare no checked exceptions, and the state-keyed one implements an interface method, so adding `throws SQLException` would spread into the interface and every implementer. An unchecked wrapper avoids that and keeps the original cause. I'll leave the `printStackTrace` in place and keep the existing `finally` blocks untouched. I'll update both comments so they say no rows gives null and an error is thrown.

The second problem is statement leaks. The insert method, `borrarInformacion`, `dropIndex` and `createIndex` each call `conn.prepareStatement` or `conn.createStatement` inside a try and never close the result. Moving the statement into a try-with-resources header closes it on both the normal and the exceptional path, and the existing catch blocks stay as they are. For the insert, `query` is already assigned before the try, and its comment says a failure building it should propagate. That still holds, because `queryGenerator.insert()` sits outside the resource header. For the three maintenance methods, the query is assigned inside the body. The statement would now be created before the query text exists, which is harmless because a plain `Statement` does not need the SQL up front. One small shift: an error from `createStatement` itself now goes through the resource header. It still lands in the same catch, though. Their print-and-continue behaviour stays, and I'm not widening this change to cover those methods.

The callers of both `buscar` methods need a look. Anything that relied on null covering errors will now get a `RuntimeException` and needs to decide whether to catch it or let it rise. I'll also check whether the `finally` blocks in `buscar` close the result set and statement, since they don't change here.

Tests should pin down four things. A `buscar` with no matching rows returns null. With several matches, the last row is returned. A forced SQL failure, for example a closed connection or a mocked statement that throws, makes `buscar` throw a `RuntimeException` whose cause is the original exception. The statements created by the insert and maintenance methods get closed, which a mock can verify through `close()`, including when `executeUpdate` throws.